When a socket read fails, the read loop in MySocket prints the stack trace and reads again, so a broken connection can spin forever. A read error should end the call instead. Cleanup should also cope with streams that were never opened.

Today the read loop catches the IOException from input.read, prints it, and leaves len at 0. The len==-1 exit never fires, so the loop goes straight back to reading. On a dead connection every read probably fails the same way, which means endless stack traces and a call that never returns.

I rethrow the exception so the outer catch ends the call. Breaking out of the loop locally is an alternative, but it would make a failure look like a normal end and would have to invent its own end type. I still need to check that the outer catch really handles IOException and records something sensible.

In close, a stream that was never opened is null, for example when setup fails early. The o.close() call then throws a NullPointerException, which the IOException catch does not handle. The remaining closes are skipped and the NPE escapes, so I guard each close with a null check.

A test should pin down three things. An input stream whose read throws must make the call end rather than loop. Closing with null streams must not throw. The socket must still get closed in that case.